This DataBinderMapperImpl no longer builds against the current data-binding setup. Its tag-mismatch error path calls a message decoder that isn't available. It still registers the com.tz.gg.pipe mapper among its dependencies. It also lacks a BR-id-to-string conversion the base mapper expects. The module's binding mapper needs to compile and behave consistently with the other modules again.

In getDataBinder, the case for H5PlayBinding checks the view tag against a decoded expected value. On a mismatch it builds the IllegalArgumentException message through app.util.message.codec.MessageDecoder.decodeAndAppend. The tag check itself already uses StringDecoder.decode, so I'll switch the message to the StringDecoder.decode overload that takes the byte array, index, builder and tag. The other mappers are getting the same treatment, which keeps one decoding path everywhere. I'm leaving the byte arrays and indices as they are. I won't touch their contents.

collectDependencies still adds com.tz.gg.pipe.DataBinderMapperImpl. That module is being dropped from the other mappers' dependency lists too, so I'm removing it here. The remaining entries, including appproxy, stay.

I'm also adding a convertBrIdToString override that returns null, matching the sibling mappers. Whether the DataBinderMapper base declares it abstract still needs a look.

A test should inflate the layout with a wrong tag and confirm an IllegalArgumentException is still thrown. It should also check that collectDependencies no longer contains the pipe mapper.